The HTTP layer is hard to read because of vague or misleading names. In HttpResponse a list of log-data endpoint paths is called `url`, the failure helper uses snake_case parameters, and the success status is written as a bare 200. Similar naming problems exist in the sibling networking and web-view classes. I want these names cleaned up so the code explains itself, with no change in behaviour.

In HttpResponse, `receive` logs the request and treats any code other than 200 as a network failure. It then parses the JSON body and checks whether the request URL contains one of the paths in a static list. The list is named `url` but holds path fragments, "/log-data/create" and "/log-data/create-list". These are probably the log endpoints that report success with code 1 instead of 0, as a comment in HttpCall says. So the name hides why the list exists, and I'll call it `logDataPaths`. HttpCall has the same list with the same name, so it gets the same rename. The two stay consistent, although the paths are still duplicated. Pulling them into a shared constant would be a bigger structural change than this naming pass calls for.

I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which means adding that import. I'll rename `fail`'s `err_code`/`err_msg` to `code`/`msg` to match Java style. All of this is private or local, so no caller outside these classes is affected. The only public signatures touched are the RenralixHttp builder parameters and the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override in WebViewActivity, and renaming parameters doesn't break callers. Nothing here should change behaviour. Existing tests should still pass, and a test should still confirm that non-200 results call `onFail` with that code and that log-data paths are still recognised.